The home job tests carry their own private helper that scrolls a RecyclerView to a position, waits for layout, and returns the view holder there. The media job tests already have a private helper that is the same, word for word. Two copies of the same wait-for-row logic will drift apart the first time one of them is tuned, and then the two suites will wait for rows in different ways. There should be one shared way for these job tests to reach a laid-out row, with no change to what any test checks.

In HomeJobsTest, the private static row(RecyclerView, int) calls scrollToPosition on the list. It then uses Screens.waitFor to lay out the hosting Activity through Screens.layout until findViewHolderForAdapterPosition returns non-null, and returns that holder. MediaJobsTest has a private row with the same signature and the same doc comment, and its body opens with the same scroll, wait and layout calls. The helper lives in two places only because MediaJobsTest's copy is private, so the home tests could not reach it and got a copy of their own.

I could pull the helper into Screens, which already holds waitFor, layout and texts and looks like the natural home for shared screen utilities. That would mean new code in a third file and moving the helper out of MediaJobsTest as well. The smaller step is to widen MediaJobsTest.row from private to package-private. Both test classes are probably in the same package, ir.velsavan.iptv.jobs, so that is enough. Then I delete the copy in HomeJobsTest and point its callers at MediaJobsTest.row. There are four of them: homeRow, tap (on the inner row's recyclerView), the news list click, and the poll holder in the survey test. The survey test casts the result to QuestionPresenter.QuestionViewHolder. The return type stays RecyclerView.ViewHolder, so that cast and the one to DatesPresenter.DatesHolder in homeRow still compile.

Once the copy is gone, HomeJobsTest no longer uses android.app.Activity or android.support.v7.widget.RecyclerView directly, so I drop both imports. The remaining references go through fields such as home.recyclerView and page.recyclerView, which don't need the import. One point deserves a look: tap calls row on a nested list inside a DatesHolder. There the list's getContext() is cast to Activity. The local copy made the same cast, and the shared helper does the same cast, so behaviour is unchanged.

There is no new behaviour to test. The existing HomeJobsTest and MediaJobsTest cases are the check. They should compile and pass with the same assertions, especially the ones that click through the news list and the poll. Those cases depend on row returning a holder that is actually laid out.